The status-row bindings that show a DeviceVideoStatus name the same things differently. Depending on the variant, the setter is setDeviceStatus or setStatus. The stored value is deviceStatus, status or deviceVideoStatus. The two mapped views are container, imageContainer or selectedIcon, and addedImage, addedImageView, imageView or thumbnail. Callers and layouts have to know which variant they hold, which makes the bindings hard to swap and easy to get wrong.

Every variant should use the same names: setVideoStatus for the status, and thumbnail and selectedIcon for the two views. What is shown on screen must not change.

DeviceStatusBinding2 extends AddedGroupImage4Binding. It takes four slots from mapBindings: the root ConstraintLayout at 0, an AddedImagView at 1, a LinearLayout at 2 and the status ImageView at 3. The constructor passes slots 2 and 1 up to the parent, which exposes them as container and addedImage. The status arrives through setDeviceStatus, which stores it in deviceStatus and sets dirty bit 0x1. setVariable routes variable id 7 to that setter. executeBindings reads isNumVisisble and isDeviceStatus under the 0x3 mask. numVisible controls the statusIcon visibility and picks color_334343 or color_eae8e8 for the addedImage background. isDeviceStatus controls only the container's visibility.

The behaviour is fine. The trouble is the vocabulary. The sibling bindings over the same entity, DeviceStatusBinding, DeviceVideoStatusBinding and VideoStatusItemBinding, each chose their own names for the setter, the held field and the two views. The parent binding classes are being renamed to expose thumbnail, selectedIcon, videoStatus and setVideoStatus. This class then has to follow, or it will stop compiling. Its setter carries @Override, so it has to match the renamed parent method exactly.

I considered keeping setDeviceStatus as a thin alias that forwards to setVideoStatus, so that existing callers keep working. I decided against it. The whole point is one name across all variants, and an alias here would bring back exactly the divergence being removed. Callers should move to setVideoStatus, and the compiler will point out any that still use the old name. Apart from the held status copy, I also leave the local variable names inside executeBindings as they are, such as containerVisibility, addedImageColor and deviceStatusConstraintstring. They are internal, and renaming them adds churn without changing anything a caller sees. I only update the comments that name the views or the setter, so that they match the new field names.

Some things must not move. The slot order passed to the parent stays the same: the LinearLayout at index 2 becomes selectedIcon and the AddedImagView at index 1 becomes thumbnail. Getting these swapped would hand the wrong view types to the parent. Variable id 7 stays the route into the setter. The dirty-flag scheme and the 0x3 mask stay exactly as they are. statusRoot and statusIcon stay local to this class, because the parent has no fields for them.

A null status still leaves both booleans false. In that case selectedIcon and statusIcon are GONE and thumbnail gets the color_eae8e8 background. As before, nothing is observed (the local field count is 0). A change made inside the same status object appears only after setVideoStatus or invalidateAll is called again, and the Javadoc on onFieldChange should say setVideoStatus.

Outside this class, I still need to check the AddedGroupImage4Binding declarations, the layout XML that names these views and the variable, and every call site of the old setters and view fields. Tests should pin down the following. setVariable with id 7 and a DeviceVideoStatus goes through setVideoStatus and returns true, while other ids return false. After a rebind with null, selectedIcon and statusIcon are GONE and thumbnail has color_eae8e8. With numVisible true, statusIcon is VISIBLE and thumbnail has color_334343. isDeviceStatus toggles only selectedIcon. The same expectations should hold for each sibling binding, so that the variants stay interchangeable.